BannerAdListener2, the MAX banner listener, still expects the old AppLovinAdapter controller and reads the format from controller.adConfig. The banner ad code now goes through RewardedAdController2, whose configuration field is called config. The listener needs to work with that controller so that banner load and display events keep being tracked with the right format.

Right now BannerAdListener2 keeps a final AppLovinAdapter reference and takes one in its constructor. Its event-tracking calls pass controller.adConfig.format into EventTracker.buildEventMessage. The code around it is moving to controllers that expose their settings as config rather than adConfig. FacebookRewardedCallback and RewardedAdCallback are both being switched to read from config, so this listener has to follow or it no longer fits the controller that owns it. The simplest fix is to change the field and constructor type to RewardedAdController2 and read controller.config.format. An adapter layer that keeps adConfig alive is another option, but it would leave two names for one object.

The listener also uses adUnitId, getBannerContainer(), className and the writable adDisplayed flag. RewardedAdController2 probably needs all of these, and I still need to check that. Every place that builds BannerAdListener2 must now pass the new controller type. A test should confirm that the display callback sets adDisplayed and that tracked events carry config.format.